MainActivityV3 still depends on the old runtime, statistics, subscription-helper and ad-exit modules, which are being retired in favour of the shared core, player, reporting and ad-manager libraries that the rest of the app has moved to. The home screen needs to build and behave against the new libraries. That covers back and exit handling, clearing the logcat directory, tab reporting, the menu load and reload, the select-event subscription and its cleanup, and pausing playback on destroy. Until it does, the home screen keeps the old modules alive and can drift from the player and play-page screens.

Today the activity reaches into several legacy entry points. AppRuntime supplies the file manager and the settings-loaded flag. PlayController handles exit, back-to-home and pausing play mode. HomeStatistics records the selected tab. SubscriptionHelper guards the RxBus unregister. AdExitHelper decides whether an ad consumes the back press. Neighbouring classes such as PlayFragment, MusicPlayActivity and MusicSongPlayOperate are moving to AppCore, AppConfigManager, PlayerManager and FragmentProvider at the same time. This class has to follow, or it pins the old packages in the build.

Most of the work is one-for-one replacement. The delayed logcat cleanup changes from FileUtils.deletePath on the file manager path to FileUtils.deleteDirectory on AppCore's database helper structure directory for FileStructure.LOGCAT. On a tab change, the menu type, title and position go to ReportState.setPageSource, setPageTarget and setContentKind. I don't fully know what those setters mean downstream, so I'll confirm this mapping with whoever consumes the report. The presenter call becomes loadMenu in both loadData and onReload. The RxBus accessor becomes observeMainSelectEvent. onDestroy unregisters through RxDisposeHelper.disposeSubscription(...).then(...), and handlerPlayMode calls stopPlayerIfIdle. The new MainThreadHelper.post appears to take a plain action, so the focus lambda in onResume stops returning true. The exit dialog is built with ExitDialog.newInstance.

The back flow carries real behaviour, so it gets the most care. The early check becomes DalsariaAdManager.getInstance().isExitOrSplashShowing(): if an exit or splash ad is up, the back press is swallowed. In handlerBack the immediate-exit test is no longer "settings loaded". It becomes "player not playing", via PlayerManager.isPlaying, and that path calls super.onBackPressed and then exitKeepProcess. When something is playing, the existing 100 ms postDelayed on topMenuRv stays. Inside it, noSkillProcess still decides the branch: one branch calls super.onBackPressed and exitKeepProcess, the other calls exitAndKillProcess. DataAnalyzeHelper.reportBackEvent still fires after the delay. The comments around this flow still name the settings check and AdExitHelper, so their wording needs a look once the logic moves.

I'm swapping entry points instead of writing a local adapter that re-creates AppRuntime or PlayController on top of the new libraries. A shim would keep the old names alive and hide the real owners. The other migrated classes already call the core managers directly, and this class should read the same way.

The activity also takes on PageFocusable next to FocusRequester. Fragments and pages in the new ktv.fragment.callback package can then treat the home activity as a focus target. I still need to check which methods PageFocusable declares and whether the existing focus methods already satisfy it.

Tests should cover these cases:
- Back with the player idle calls super.onBackPressed and exitKeepProcess right away, with no delay.
- Back while playing waits the 100 ms, then follows noSkillProcess and reports the back event.
- Back with an exit or splash ad showing returns without creating the dialog.
- Selecting a tab writes the three ReportState values from the current LeftMenuBean and position.
- Reload shows the loading callback and calls loadMenu.
- onDestroy unregisters the MainSelectEvent subscription and doesn't throw when the subscription is null.